The calendar Analytics helper has no ready way to ask for the bounds of the week or month that holds an instant. The new report screens and date utilities need Sunday-first week bounds and a month start in a given time zone, without each caller rebuilding them from the range helpers.

Analytics already has range primitives: dateRangeStart and dateRangeEnd give dates, startOfRange gives an instant, and truncateToHour works on epoch milliseconds. Callers that want week bounds as instants would have to turn those dates into instants themselves, and each would probably do it slightly differently. The week report is Sunday-first, and the new dates and app.time helpers want a month start. So I add startOfWeek, endOfWeek and startOfMonth on Analytics, and the callers go through them.

startOfWeek is dateRangeStart taken at its first moment via atStartOfDayIn. For endOfWeek I take the start of the day from dateRangeEnd and subtract one nanosecond. That gives the last instant of the week, assuming dateRangeEnd returns the day after Saturday. I need to confirm that assumption by checking dateRangeEnd. startOfMonth simply delegates to startOfRange. Tests should pin the Sunday and Saturday bounds, a week across a month boundary, and a time zone with a DST change.